The adapters, activities and dialog setup code wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. Since Android's `findViewById` became generic in API 26, the compiler infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter under noise. The view lookups in `CameraModeAdapter` and the related adapters and activities should drop the unnecessary casts. The behaviour and the view types assigned must stay exactly as they are.

In `CameraModeAdapter` the `ViewHolder` constructor binds `titleName`, `edit`, `deleImage`, `rvPhoto` and `noticeName`, and each is cast explicitly to `TextView`, `ImageView` or `CustomScrollGridView`. Two dialog builders do the same thing with locals. One inflates `dialog_submit` and pulls `cancelView`, `sureView` and the `CustomEditText` `editTextInfo`. The other inflates `dialog_notice_collection` and pulls `cancelView`, `sureView` and `collectionView`. Every one of these assignments has a declared target type, so the generic `<T extends View> T findViewById(int)` already infers the right type. The casts do nothing except set off redundant-cast warnings.

My fix is simply to delete the cast and leave each assignment as it is. I could switch to view binding or Kotlin synthetics instead, but that changes layouts and build config for what is only a cleanup. Keeping the declared field and local types also keeps the contract unchanged. Inference relies on the assignment context, so I only drop casts where the result goes straight into a typed variable or field. Any place where `findViewById` is chained directly into a method call would still need a cast or a typed local. I'll scan for those and leave them alone.

The edge cases are about compile level and runtime behaviour. This compiles only if `compileSdkVersion` is at least 26, and the generic signature suggests the project already targets that, though I'll confirm it in the build file. At runtime nothing changes. The erased generic still inserts a checkcast at the assignment, so a mismatched id fails the same way it did before. The same pattern appears in `CameraAdapter`, `AuditingErrAdapter`, `EditBuildingAdapter`, `AuditingErrChilddAapter` and `AuditingErrActivity`, including custom types like `CustomProgressBar`, `CustomRoundAngleImageView` and `CustomEditSecondText`. I'll clean those up together so the codebase stays consistent.

There's no behaviour to test here. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual pass should also open the rename dialog, which applies the 6-character `LengthFilter`, and the notice-collection dialog with its underlined link. That confirms the views still bind and the click listeners still fire.